Callers that need the current family's id, or other family lookups such as membership and family deletion, still go through the FamilyManager2 class in com.zenlavex.homemate.model.family. The family API is meant to be reached through FamilyManager in that package. All these callers should move to it, so there is one family manager to read and maintain. Scene, linkage, device, room and session behaviour should stay as it is.

IndividuationHelper builds linkage outputs for a chosen mode. For positions 1 and 2 it adds a security command addressed by the current family id. It also looks up the mode's default scenes in that family through SceneDao2.findByFamilyAndNames. In both places the id comes from FamilyManager2.getCurrentFamilyId(). Callers in room selection, device management, linkages, group members, the Danale video screen and UserSession make the same kind of static call on FamilyManager2: getCurrentFamilyId, isCurrentUserInFamily, deleteFamily and getRemoteUids.

The fix is to point each caller at FamilyManager in the same package. The calls stay the same static methods with the same arguments. I am changing the import and the call sites file by file instead of adding any forwarding layer, because a shim would keep both names alive, and removing FamilyManager2 is the goal. This only works if FamilyManager exposes the same static methods with matching signatures and the same semantics, in particular for the current family id and for deleteFamily(context, id). I still need to check that in FamilyManager. I also need to search the project for any FamilyManager2 reference left in files I have not touched, since a single missed import will break the build.

Behaviour should not change. Modes other than 1 and 2 still add no security command, and scene names with no match still add no output. A test should pin down that IndividuationHelper builds the same outputs, in the same order, for the current family as it does now. Ideally the test also covers logout reading the family id before the stored user data is cleared.